The add-city-family screen sets up its status bar through the utility library's short, unclear names, `e_2.i` and `e_2.g`. Nobody can tell what these calls do. The screen should express the same status-bar setup through the library's readable BarUtils API, so the code is understandable and consistent with the other activities.

Right now `AddCityFamilyActivity.onCreate` calls `prepareData`, then `super.onCreate`, then the fade transition. After that it calls `e_2.i(this)` and then `e_2.g(this, true)`. Judging by MainActivity, which already uses the `BarUtils.i/g/e` shapes, `i` maps to `transparentStatusBar` and `g` maps to `setStatusBarLightMode`. The boolean is the light-mode flag. I'll switch the import to `BarUtils` and call `transparentStatusBar(this)`, then `setStatusBarLightMode(this, true)`. I'm keeping the same order and the same arguments so the behaviour doesn't change.

The same cryptic aliases appear in AddCityActivity, WebActivity, DeskWidgetGuideActivity, SplashActivity and MyFragment. SplashActivity and MyFragment also use `n`, `u` and `f_2`. MainActivity's `BarUtils.g/i/e` calls need renaming as well. I'll update all of these together so nothing still depends on the short names, and I'll grep for any leftover uses of `e_2` or `n`. A quick manual check should confirm that the status bar stays transparent, with dark icons, on this screen.